In the ticket account collection list, which shows both film and cinema collections, thumbnails sometimes show up on the wrong row. This happens when I scroll fast through a list whose images load slowly. A row that has been recycled for another item can end up showing the image that was requested for the item it held before. Each row should only ever show the image for the item it currently displays. Finished downloads should still be cached so they can be reused.

Right now `getView` starts an async load through `ImageThreadLoader` for a film collection's `getThumbImg()` or a cinema collection's `getCinemaLogo()`. It passes an `ImageLoadStartListener` that holds the `ImageView` and URL it was created with. When the load finishes, `imageLoaded` always calls `imageView.setImageDrawable` and then caches the drawable in `mImageViewReference` under the URL. The adapter reuses views through the holder, so by the time a slow download finishes, `holder.mCinemaPic` may already belong to a different row. The stale image then overwrites it, which is exactly the flaw the class comment describes.

My fix is to tag the image view with the row's current URL each time it is bound, in both the film and the cinema branch. The listener then applies the drawable only if `url.equals(imageView.getTag())`. Caching into `mImageViewReference` stays unconditional, so the work is never wasted. I use `+ ""` when setting the tag so a null URL becomes the string "null". That matches how the listener's url key is probably built, given the existing comment that null URLs share one key. A shared "null" key means two null-URL rows would still match each other, but they both want the same placeholder or absence of an image, so that's harmless. Tagging rather than cancelling requests is simpler, because the loader may not support cancellation. I also need to check that nothing else uses this view's tag.

The class comment needs updating to describe the new behaviour. A test should bind a view to URL A and start a load, then rebind the view to URL B. Completing A's load should leave the view untouched, while the cache still gains A's entry.